Some local variable names in the GPS handling are misleading. A truck-partnership value is held in a variable called `porContador`, which reads as "by counter". The speed-threshold result is called `ao`, which says nothing. Rename them so the names say what they hold, making the code easier to follow. Behaviour must not change.

In the block that calls `regras.gps`, `_porOutro` is read into a local `porOutro`, which matches its source. `_camiao`, the truck partnership, is read into `porContador`. That name suggests something unrelated, and anyone reading the argument list is led to assume a different meaning. I'll call it `camiao` so it mirrors `_camiao`, just as `porOutro` mirrors `_porOutro`. The `"null"` fallback and the argument order passed to `regras.gps` stay exactly as they are.

In the reading filter, `ao` holds whether `p.speed` meets the threshold. The threshold is `ANDAR_CAMIAO` when a truck partnership exists and `ANDAR` otherwise. I'll rename it `acima` ("above"), which reads naturally in `if (!acima)`. The `>=` comparison and the branch logic stay untouched.

These are purely local renames, so no other code depends on them. The same kind of cleanup is happening in `Locais`, where `dono`, `resultado` and `opcao` are renamed. No new test is needed. Existing tests of the speed threshold and of the rules call should pass unchanged. Compiling confirms that no stale reference to `porContador` or `ao` is left in scope.